The field AppConfig2.counter is not a counter at all. It picks the UI/standard variant (0, 20, 30, 40) that the QR-code handler and many screens branch on. Because the name hides this, readers misread the checks. The field should get a name that says what it selects, and every reader should use that name, with behaviour left as it is.

In the QR handler, a value of 20 makes the scanned id get checked against the comma-wrapped customize_ids resource. A value of 30 makes it compare lanmu_id with the lanmu_id resource. The same field also drives back-press handling, control-panel hiding, tab visibility and the splitUI switch in AppUtils. So it is really a standard/version selector, and "counter" suggests something that increments. I'm renaming it to standardVersion instead of adding an alias, because a second name for the same value would let the two drift apart.

Other misnamed fields go at the same time. defaultId becomes menuLimit, screenHeight becomes subProvider, widthDp becomes subAreaId, and currentCode becomes appUid. Each of their uses has to move too, including comments that mention counter. The AppConfig2 declarations and any reflective or string-based lookups still need a look. A test should check that 20 and 30 still pick the same QR branch and toasts as before.